Several names in this class read as placeholders or say the opposite of what they mean, which makes the unzip and lookup logic harder to follow. One example is the array of streams closed in the cleanup block. Another is a flag file whose variable name suggests "already decrypted" when its presence actually means decryption is needed. There is also a filename filter with parameter names that are unclear. I want these renamed to match what they hold, and one stray pair of parentheses tidied, with behaviour left exactly as it is.

In the constructor, the external book directory lookup wraps `R.string.book_directory` in a redundant extra pair of parentheses. In the finally block, the closeables are collected into an array called `vars`, which tells the reader nothing. Each one is closed in turn, and a NullPointerException from an unset entry is caught so the rest still close. The decryption check names its `File` `hasBeenDecrypted`, but the file is "oldContentFlag". When it is missing, the file is returned as stored, and when it exists, decryption applies. The current name reads backwards against the comment "Package is not decrypted by default", so I name the variable after the flag file itself: `oldContentFlag`.

The anonymous `FilenameFilter` uses `file` and `bName` for its `accept` parameters. I rename them to `dir` and `name`. The first argument is the directory being listed and the second is the entry name, and these names match how `FilenameFilter.accept` is usually read. The array becomes `closeables`.

I keep the changes to pure renames rather than restructuring the close loop, for example into try-with-resources. That would change how null streams and close failures are handled, and this is meant to be a readability pass only. Every use of each renamed local and parameter has to follow the rename, including `name.equals(fileName)` against the enclosing `fileName`. Removing the parentheses does not change the value passed to `getString`. The same kind of naming cleanup is going on in related classes in the same effort. No new test is needed beyond the existing behaviour still passing. If anything is pinned down, it should be that lookups with and without "oldContentFlag" return the same results as before.